On the image filter screen, the delete button only looks like it restores the original. The preview goes back, but the next edit builds on the old edits, and finishing still returns the edited image. Cancelling a filter or the brightness panel also leaves the discarded result waiting, so pressing OK later with no change can apply it anyway. Delete should truly reset to the original, cancel should truly drop the pending result, and finishing should not crash when nothing is waiting for the bitmap.

The activity keeps three static bitmaps. baseBitmap holds the applied edits and is what btn_final_ hands back. editedBitmap holds the pending result of a filter or brightness change. previewBitmap is the image as the screen opened. Today btn_delete only puts previewBitmap into previewView, and previewBitmap's doc comment says baseBitmap keeps the edits. So the restore is visual only. img_cancelEffect and img_cancelSeek show baseBitmap again but leave the discarded result in editedBitmap. The OK handlers probably commit editedBitmap into baseBitmap, so cancel followed by OK with no change can bring back the result the user threw away.

The fix is to keep editedBitmap equal to baseBitmap whenever nothing is pending. Delete sets both to previewBitmap. Both cancel branches set editedBitmap to baseBitmap. After the image is loaded, editedBitmap starts as baseBitmap, so an OK before any change is a no-op. I could instead make the OK handlers check whether anything changed, but that needs a flag in several places. Keeping the invariant at the few points that reset state is simpler. The delete comment should now say that delete makes the original the base image again. In btn_final_, the branch that calls bitmapReceiver.setBitmap(baseBitmap) should only run when bitmapReceiver is not null. I still need to check where the receiver is set to see when it can be missing.

The test should cover three things. After cancelSeek, an okaySeek with no drag leaves baseBitmap the same as the start image. After delete, a new brightness edit starts from the original and gives a bitmap sameAs the earlier one. Finishing then hands that new bitmap to ShapeActivity.photoBitmap and its shape_photo view.